On Android 12 and later, when exact-alarm access hasn't been granted, the app falls back to an inexact alarm for each prayer time. When that alarm fires, the adhan can't start from the background. It should only schedule an alarm that can actually play the adhan.

Right now the scheduling loop chooses a path for each prayer. If SDK_INT is below 31 or canScheduleExactAlarms() is true, it calls setExactAndAllowWhileIdle with RTC_WAKEUP. Otherwise it falls back to setAndAllowWhileIdle, on the assumption that the only cost is a slightly late adhan. That assumption is wrong on Android 12+. Only an exact alarm lets the app start the adhan's foreground service from the background. The inexact alarm therefore fires but can't launch the service, and the adhan probably fails or crashes instead of arriving late.

So I'm dropping the else branch. Without permission, nothing is scheduled, and the comment should say why. I'm not trying to rework the receiver to avoid a foreground service, because the prayer screen already asks for exact-alarm access. Something probably still needs to reschedule once access is granted, and I need to check that. A test should confirm that on API 31+ without permission no alarm is set, and that below 31 or with permission the exact alarm is set for each name.